In the Republic of Congo PIN distribution flow, the app never asks the server whether a PIN has already been handed out. The PIN card check needs to show, after the scope card is checked, whether the server says this barcode's PIN was distributed and on what date. Without that, staff cannot tell before handing out a PIN whether it is already out.

CgRepository today reads household items from local storage. getHouseholdItem, for example, walks every BoxTabEntity through boxTabDao and maps the result through item(). Nothing in it asks the server about a single barcode. The new use case and the card verification result screen need that answer, so the repository gets a suspend getPinDistributionStatus(barcode). It calls api.getPinDistributionStatus and wraps the response's distributed flag and distributionDate in HttpDistributionResult.HttpOk.

I keep the repository thin and don't map straight to a domain type here. The use case turns it.distributed into CardDistributed carrying distributionDateIso, or into NoDistribution. The API method and response type probably live in the network module and still need checking. Failures from the API call are not caught at this level, so the screen's showError flag has to cover them. Tests should pin down that a scope card not matching the PIN's is refused and leaves the user on the card scanner screen.